The feedback screen's image picker marks each entry with a bare number: 0 for the "add" tile and 1 for a picked image. What the numbers mean lives only in comments, and the list adapter probably relies on the same values. If the two ever drift apart, the add tile could be uploaded as if it were an image, or a second tile could appear. I want these entry kinds to have readable names in one shared place, and the screen should behave exactly as it does now.

Right now `FeedbackActivity` uses literal 0 and 1 for `FeedBackImage.type` in five places. In setup it seeds the list with `FeedBackImage("", 0)`. On delete it re-adds that tile only when `imageList.none { it.type == 0 }`. On submit it filters `type == 1` to build the upload list. When an image is picked it inserts `FeedBackImage(mPath, 1)` at `size - 1` and trims index 5 once the size is over 5. In the upload handler it filters `type == 1` again so it can compare `resultNum` with the upload count. The only thing tying these numbers to the adapter's idea of "add button" and "picture" is the comment in setup, so the contract is easy to break.

I'll put the names on `FeedBackPicListAdapter` as `TYPE_ADD_BTN` and `TYPE_PIC`, because the adapter is the part that turns these values into tiles and probably uses them as view types already. I could make `type` an enum on `FeedBackImage` instead. That would change the model's field type and every place that builds or reads it, and it probably wouldn't fit cleanly with the adapter's int-based view-type handling. Named int constants keep the same values and the same shape. This matches the other cleanups in the same pass, such as `Intent.ACTION_PICK` and `SubscriberCallBack.NETWORK_ERROR`.

The main risk is the values themselves. `TYPE_ADD_BTN` has to be 0 and `TYPE_PIC` has to be 1, the same values the adapter already switches on. If they differ, the empty-path tile gets counted as a picture and passed into the upload. Nothing else should change: the add tile stays last, the list is still cut back by removing index 5 once the size is over 5, and deleting still restores exactly one tile. I also need to check the adapter itself, and anything else that builds `FeedBackImage`, and replace any remaining literal 0/1 with the same constants.

A test should cover four things. The initial list holds a single add-button entry. After five picks no add-button entry is left. Deleting one image brings back exactly one add tile. The list that goes to upload holds only picture entries.